Event-bus posts in MessageManager use bare numeric codes (532) for "system message list changed". Readers can't tell what the number means, and it can drift from whatever subscribers check. The post should use the project's named event code instead, matching how related utilities are being cleaned up.

Right now MessageManager posts `new EventCenter(532)` in two places. One is after the system message list loads. The other is after the release list (messageChainReleaseList) loads. The comment explains that both lists share event 532, so listeners re-read both. The literal carries no meaning on its own, and matching subscribers probably compare against the same magic number or a named constant elsewhere. I want both posts to reference the shared code in the `C` utility, `C.CODE.SYSTEM_MESSAGE_CHANGE`, so the two call sites and their listeners agree by name. I'm not defining a local constant in this class because the same cleanup is happening in CircleMessageObserver, PatientsUtils, UserDataUtils and GSYPlayerUtils, all pointing at `C.CODE`.

The behavior should not change. I still need to confirm that `SYSTEM_MESSAGE_CHANGE` evaluates to 532, otherwise listeners stop receiving the event. The existing comment still mentions 532, which is fine as long as the value matches. A check that the constant equals the old value, plus one that both load paths still post it, would pin this down.